BaseActivity extends a support-library class with an unclear name and configures its action bar through unclear calls like g().a(22). Subclasses call the proper support action bar API, so the base class should use the same readable AppCompatActivity API, with unchanged behaviour.

Today BaseActivity extends android.support.v7.a.b_2. In onCreate it registers its handler with MessageBroadcaster and then calls this.g().a(22) and this.g().a(new ColorDrawable(ColorScheme.appWhite)). Nobody can tell from these names what happens. Subclasses such as MRBookmarkCreateActivity are moving to getSupportActionBar().setCustomView(...) and setDisplayOptions(16), and that only compiles if the base class is AppCompatActivity. So I make BaseActivity extend android.support.v7.app.AppCompatActivity. The two calls become getSupportActionBar().setDisplayOptions(22) and setBackgroundDrawable with the same ColorDrawable. The display-option value of 22 stays as it is.

My reading of g() as the support action bar and of the overloaded a(...) as those two setters is an inference from the argument types, and it needs checking. The handler setup and the onDestroy removal do not change. getSupportActionBar() can return null if the theme has no action bar, so the theme needs a look. A test should start an activity and confirm the action bar has display options 22 and the appWhite background.